The activity listing a category's goods has confusing and inconsistent names. Two `@OnClick` handlers start with a capital letter, which breaks Java method naming conventions. In the goods-list response handler, a boolean holding the response's "error" flag is named `error_msg`, and the parsed goods array is named `cate_list`. This is part of a naming cleanup across several activities, so names should be conventional and describe what they hold, with no change in behaviour.

In this activity, the sort-tab handlers bound to `R.id.tv_search_result_common` and `R.id.tv_search_result_sales` are named `OnClickDefault` and `OnClickSales`. In the callback that loads goods, the "error" field is read into a boolean called `error_msg`, even though it is a flag and not a message. The "data" array is called `cate_list`, but it holds goods, which are passed to `parseDatas` and then shown through the grid and list adapters. I'll rename these to `onClickDefault`, `onClickSales`, `error` and `goods_list`. These are the same names I'm using in the search activity and the message goods list, so the screens read alike.

The handlers are private and wired only by the `@OnClick` annotation, so renaming them should not affect binding as long as the annotations stay. I should still grep for any reflective or string reference to the old names. The local variables are confined to the callback, so nothing else in the project depends on them. Logic stays the same: the `order_num` guards, `isLoadingData`, the `mCurrPage==0` clear and the empty-list branch all remain. The check worth making is that tapping the default and sales tabs still re-sorts, and that paging still appends or clears as before.